When a BroadWorks Anywhere location is saved, its phone number goes to the server exactly as typed or as shown, for example "+1 555-010-1009", spaces and dashes included. The server should get the bare digits with any leading plus, so that locations save reliably.

Today buildLocationBody writes the phoneNumber element straight from location.getTelephoneNumber(). That happens when the location is new or the number is non-empty. The edit screen seems to show a formatted number like "+1 555-010-1009", so an edit saves the separators back unchanged. The server probably doesn't expect that and may reject or mis-store it. The fix belongs where the request body is built. Cleaning the number in every field or view that can feed it would miss some paths. PhoneNumberUtils.stripSeparators keeps digits and the leading plus and drops spaces, dashes and parentheses, which is what we want.

One edge case needs a look. When isNew is true the element is written even if the number is empty or null. I need to confirm stripSeparators returns null for null input, and check how element treats a null or empty value. The description handling stays as it is. A test should add a location typed as "+15550101009" and then edit only its description while the list shows "+1 555-010-1009". The server must end up holding <phoneNumber>+15550101009</phoneNumber> with the right description, and the location must then delete cleanly.